The tracking calls on the self-introduction edit screen still use the tracker's old event method, which the tracker no longer exposes under that name. Move both the page-show and submit-click events to the tracker's current event method so the screen builds and still reports the same events.

Right now the screen sends TrackSelfintroductEditpageShow through MonitorTracker.track right after fillForm during setup. It sends TrackSelfintroductEditpageSubmitClick the same way in the click handler, after submit(v), and only when DebounceGuard.canClick(v) allows the click. MonitorTracker's methods are being renamed across the project. Event tracking moves to sendTrackData5, and logging moves to sendLog, sendLocation, sendErrorTrack and logException. So track probably stops existing, and these two calls have to follow. I could keep a thin track alias inside MonitorTracker instead. That would leave two names for the same thing, and the point of the rename is a single set of entry points, so I update the call sites.

The event objects stay the same. The show event still fires once per setup, even when submitButton is null, because the null check only guards the listener. The click event stays inside the debounce guard and after submit. A test should check that each event is sent exactly once in those places. It should also confirm that a click the debounce guard rejects sends nothing. Every other caller of the old names shown here already has the same update.